Running the program through StartProgram always points the app at its built-in servers, and a run has no way to choose otherwise. A run should be able to pass the app's settings on the command line, such as the remote config URL, so that the started app talks to a server the run picks.

StartProgram gets the Robolectric Application, prints its class, and then follows launch intents across up to five screens. Nothing happens between boot and launch, so the app reads only its defaults. The app already reads overrides from a SharedPreferences file named "app_settings". MainActivityTest probably relies on this too: it writes remote config, user and localization URLs through AppConfigProvider's keys into that file before launching. So I don't need a new hook. I only need to fill that file from the run, before the launcher intent is resolved and the first activity starts.

System properties with an "app_settings." prefix map cleanly to those keys. I strip the prefix and put each value as a string. I use commit so the values are written before the activity reads them. Because only keys the run passes are written, a run with no such properties behaves as it does today. Every value goes in as a string, which I assume fits the URL settings. That still needs a look for any key the app reads as another type. I add a line to the class doc explaining how to point the app at a chosen server.